Test comments across the suite open with tracker references such as "Issue 93:". Those numbers mean nothing to anyone reading the code without that tracker, and they age badly. Each comment should state only the behaviour its test pins down.

In this TimeUtilTest, two javadoc comments open with "Issue 93:". One sits above unparsableStartGivesZero, which checks that a start like "soon" gives 0L instead of a crash. The other sits above utcTimestampIsReadAsUtcOnADeviceInAnotherZone. The sentences after the prefix already describe the behaviour well, so the ticket number adds nothing a reader can act on. I keep those sentences, capitalise the first word, and drop the prefix. The test code itself does not change.

The same prefix, and others like "Issue 83:", "Issue 87:" and "Issue 85:", appear in many other test classes, in both javadoc and line comments. That includes a second TimeUtilTest and CommonUtilTest. I apply the same wording rule everywhere so the suite reads the same throughout. Other files probably need the same pass and still need a look. Since only comments change, no new test is needed. The existing tests should still compile and pass as they are.